The application class no longer compiles against the current versions of the classes it uses. The token, wallet provisioner, activation manager and entry-key types now expose their data under different names, and the online setup callback hands back a value that cannot be assigned to our flag as-is. Some callers also expect to look up the application with index syntax on the companion. Please bring the class back in line with those APIs so the build passes, without changing how signatures, wallet preset values, setup status or the password index behave.

Right now `computeSignature` reads the key index and hash type through static helpers on `Token` (`Token.keyIndex` and `Token.config(...).hashType`). `getPresetValue` matches list entries with `it.key` and calls `WalletProvisioner.defaultCardId` and `WalletProvisioner.cardIds`. The main-process startup calls `initializeTokenPlatformDefaults`, `computePasswordIndex` asks `activationManager.saltFor`, and the `setUpOnline` callback assigns `setup` straight into `jalnevelSetup`. All of these sites fail to build because the collaborators now expose different members, so the fix is to point each call at what exists today rather than to add shims on the other side.

The mapping I plan to use is this. The token's `getRetryCount(null)` supplies the key index and `getCharacterState(null).symbol` supplies the hash type. Entries are matched with `getKey()`. The wallet calls become `findDefaultCardId`, `getCardIdsForWallet` and `initializeTokenPlatform`, and the activation lookup becomes `getTokenKey(currentModeKey())`. I still need to confirm that each of these returns the same value and type as the old call, because the signature comparison against `'n'` and the password index depend on it. I want renames only, with no change in behaviour.

The setup callback parameter is probably nullable now. Assigning `setup == true` makes a null count as not set up, which matches the flag's previous meaning better than forcing with `!!`. The existing null handling in the preset branches stays as it is: a null list or a missing "wallet/allCardIds" entry still passes an empty string to the provisioner.

On the companion, `get(context)` becomes an `operator` function, probably because some callers now write the indexed form. The ordinary call syntax keeps working, so existing callers don't need to change. In the error-handling code, `mapError`, `isConnectionError` and `showTokenLockedDialog` lose their `private` modifier in the same effort, which I take as other code now calling them directly. Tests should pin down several things. A null setup result should leave `jalnevelSetup` false. Both wallet preset keys should forward the "wallet/allCardIds" value, or an empty string when it is absent. `computePasswordIndex` should feed the token key for the current mode, together with the size of the `flags` array, into `computeUserPasswordIndex`.